The server error codes for insufficient balance (70001) and for a package gift the user doesn't own (90001) are written as bare numbers in many error handlers across the app. Give them shared named definitions so every handler refers to one place and the meaning is clear.

In CustomMicNameDialog's onError, a 70001 code opens a TwoButtonDialog titled balance_less that offers to go to the "my_wallet" route. Several other places compare against the same literal: RoomCustomCardActivity, CustomMicUrlDialog, two handlers in TwistEggActivity, FamilyViewModel and RoomGiftComboSlice. The FamilyViewModel and RoomGiftComboSlice handlers also check 90001 for the package-gift toast. Because each site repeats the number, its meaning depends on nearby comments, and a change on the server would have to be found by hand in every file.

I'll reference Constant.Code.BALANCE_LESS and Constant.Code.PACKAGE_GIFT_NO from the existing Constant config in module_base, since every module already depends on that module. I'll update the comments so they stop quoting the raw number. These constants must keep exactly the values 70001 and 90001, or the branches change behaviour. A search should confirm no bare 70001 or 90001 is left elsewhere. A test should check that a 70001 error still shows the recharge prompt and a 90001 error still shows the package_gift_no_have toast.